The full-screen activity's banner listener is typed against unclear single-letter classes and methods, so it is hard to tell which ad events it reacts to. It should read as a plain Google Mobile Ads listener: hide the container when loading fails, show it when loading succeeds.

Right now BannerAdListener extends p5.b_2 and overrides c(p5.k_2), which logs the error and sets screen.adContainer to GONE, and e(), which sets it to VISIBLE and logs. The behaviour is right, but nothing in those names says they mean "failed to load" and "loaded". Anyone reading or changing FullScreenShow's banner handling has to guess. The other listeners in the same package, plus the interstitial callbacks and IntroActivity, are moving to the public SDK types at the same time, so this one should match them.

I will extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I am not adding an alias or wrapper around the unclear types, because that would keep the confusing names alive. The bodies stay exactly as they are, and adError.toString() still works on LoadAdError. The class comment already describes the intended show and hide behaviour. A test should check that a failed load leaves the container GONE and that a later successful load makes it VISIBLE again.